The handler in the base fragment activity switches on bare numbers 16 and 17 for network reply types. Nobody reading it can tell which request each number means, and the values can drift from those the network layer sends. The cases should be named after the reply kinds they handle.

Right now the handler's switch on msg.what has two branches, 16 and 17. Case 16 is the upload reply and dispatches on msg.arg1, where 1 means success. Case 17 is the plain GET/POST reply, where any arg1 other than 1 calls onUploadFinishError and then checks requestErrorContinue. Nothing in this file says what 16 or 17 stand for. The same raw numbers appear in ReplenishmentActivity, where they are explained only by comments. I want one named source for these codes, and the network manager that produces the messages is the natural owner. So the cases become NetManager.WHAT_UPLOAD and NetManager.WHAT_GET_OR_POST.

Those constants still need to be declared in NetManager with the values 16 and 17. Java switch labels must be compile-time constants, so they have to be static final ints. I'd rather not use an enum because the handler switches on an int field. Behaviour must not change. The places where NetManager builds these messages should probably use the same names, and that still needs a look. A test should send a message with each what value and check that the success and error paths match what they do today.